The channel sync code builds preview programs with bare integers for the program type and for the aspect-ratio codes. Readers cannot tell what 4, 2, 3 or 0 mean, and mismatches are easy to miss. Expressing these values by their documented TV provider meaning is wanted, with no change in behaviour.

Right now ChannelSync passes a literal 4 to setType on the PreviewProgram.Builder. aspectRatioCode maps the user's choice string to literals. "4_3" and "3_4" both give 2, "1_1" gives 3, "2_3" gives 4, and null or any unknown string gives 0. The comment already says null is treated like an unknown value. Nothing is broken in behaviour. The problem is that a reader has to look up the TvContractCompat.PreviewPrograms tables to know that 4 is a clip type and 0 is 16:9. I'll replace each literal with the named constant: TYPE_CLIP, ASPECT_RATIO_4_3, ASPECT_RATIO_1_1, ASPECT_RATIO_2_3 and ASPECT_RATIO_16_9 for the fallback.

I am keeping the switch instead of turning it into a lookup map. It is short, and the null guard has to come before switching on a String anyway. Mapping "3_4" to 4_3 looks odd and may deserve a separate look, but it is existing behaviour and I leave it alone. The change is only correct if each constant equals the old literal, so I need to check that against the library and confirm TvContractCompat is imported. A test should pin down the code returned for each choice, including null and an unknown string, plus the type the built program carries.